The face-pay "non-same-name" payment confirmation fragment does not build against the current shared modules. Its photo upload manager, logger and amount helper still come from old packages, and its permission callback, null annotation, navigation calls and analytics call use short, unclear names instead of the readable APIs the sibling payment fragments now use. It should compile against the shared base packages and read clearly.

There is also a bug to fix. When no location is stored, the user sees the location error and the Next button stays disabled, so they cannot try again without leaving the page. The button should be usable again.

Today this fragment shows the amount, masked phone, masked card number and bank name from `payReqBean`. When the user taps Next it checks the location permission. On success for request code 1008 it carries on to the payment web page, which opens for result with `PAY_REQUEST_CODE`. When that result comes back, it re-enables `nextButton` and pops the fragment. Much of this runs through names whose meaning is unclear: a callback type `f_2` with methods `a` and `b`, an `@f0` annotation, static calls on `f.m.b.a`, navigation through `v1()` and `J1(...)`, and `MobclickAgent.r`. Other types come from `app.pay.lib.common.*` packages, which the rest of the project is moving away from.

What needs to happen is a move to the shared locations and readable APIs, the same way the neighbouring fragments (FacePayFragment, FacePayBankListFragment, UnionPayBankFragment) are being moved. `PhotoUploadManager` comes from `app.base.photo` and `Logger` from `app.base.log`. The amount division uses `MoneyUtils.divide` from `lib.core.common.base.util`, which keeps the existing divide-by-100.0 and format step, so 12345 still shows as ¥123.45 with only the yen sign greyed. The permission callback becomes a yanzhenjie `PermissionListener` with `onSucceed` and `onFailed`, and their `perms` parameters are annotated with `@NonNull` from the support library. On failure, if `AndPermission.hasAlwaysDeniedPermission` is true, it shows `AndPermission.defaultSettingDialog(this, 300)`, which is the same decision the current code makes. Navigation uses `startForResult` and `pop()`, and the error report uses `MobclickAgent.reportError`. The card-number masking helper in `DateUtils` is now called `maskCardNo`. I keep the sibling files consistent rather than adding a local adapter over the old names, because a shim would keep the unclear names alive in one place while everything else moves on.

`isActive()` loses its `@Override`. I expect that neither `BaseFragment` nor `LoadingView` declares it any more, but I still need to check that. The method stays and still returns true, so any direct callers behave the same.

The real behaviour fix is in the path that opens the payment page. If `showLocationErrorIfMissing` finds the stored "address" empty or containing "E", it shows the error dialog and returns before opening the web page. Because the result handler re-enables `nextButton`, the Next handler probably disables it before this point. That means the early return leaves the button dead. I re-enable `nextButton` just before returning, which matches what the result path already does. The dialog's own action still restarts `payManager` and reports the device brand and SDK level, so a retry can find a location.

Edge cases to keep intact: only request code 1008 continues payment in `onSucceed`. A denial that is not permanent shows no settings dialog. An empty bank number, phone or name leaves its view untouched. I also need to confirm that `startForResult` and `pop` on `BaseFragment` behave like the calls they replace, and that `maskCardNo` masks the same way.

A test should check several things. With a missing or "E" address, the error dialog appears and `nextButton` ends up enabled. A successful 1008 grant proceeds to the payment page without a second tap. A `PAY_REQUEST_CODE` result re-enables the button and pops. A permanently denied permission opens the settings dialog. The amount renders as "¥" plus the value divided by 100.